Several view-visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, sometimes with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. They should use the named Android visibility constants, and behavior must stay exactly the same.

In ReferenceInvoker, case 26 takes the listener from the EmptyMessageResolver receiver. When that listener is non-null, it hides its progressBar by calling setVisibility(8). A comment above the call says that 8 is View.GONE, which is needed only because the literal is opaque. The same pattern recurs in EmptyMessageResolver.hideLoading, ReceiverFunction, ClickRouter, ProgressMessageView and PodcastPlayerFragment. In those places 0 also appears for VISIBLE, including inside ternaries. I'll switch each call to View.GONE or View.VISIBLE and trim the comments down to the part that still says something, such as "Nothing is hidden when no listener is attached."

This needs an android.view.View import in the files that lack one. The values are identical, so there is no behavioral edge case. The null check on listener stays as it is. Calls that pass an integer that is not a visibility, such as setLoadingState.invoke(Integer.valueOf(8)) and setGravity(17), are not visibility calls and should be left alone. A test should confirm that the progress bar still ends up GONE after this case runs.